Creating a stored-procedure wrapper through createProc on a PSconnection leaves JDBC statements open that nothing uses again. Only the callable statement that runs the procedure should stay open. The others hold driver and server resources until the connection closes, so code that builds many procedure objects on a long-lived connection slowly piles them up. Building a PlainProc should leave open no statement except its callable one, and a test should check this against a real database.

When PlainProc is built, it prepares a call with no arguments only to read getParameterMetaData, so it knows how many placeholders to generate. That statement is never stored and never closed. It then prepares the real call into procStatement and points the inherited jdbcStatement at it. Whatever jdbcStatement held before is simply dropped. That earlier statement is probably prepared by the PlainSql side of construction. So each proc leaves two statements hanging.

The fix is to close each spare statement once it has served its purpose. I keep the metadata call in a local CallableStatement, read the metadata from it, and close it. Right before jdbcStatement is reassigned to procStatement, I close it. I considered reusing the metadata statement for the call, but the SQL differs because placeholders are only known afterwards, so separate statements stay. Two things still need a look. First, procParmMetaData is read, via getParameterCount and later calls, after its statement is closed. That probably works with the MySQL driver, but I should confirm. Second, closing jdbcStatement assumes the superclass always leaves it non-null, which I should verify in PlainSql.

The test wraps the real JDBC Connection in a java.lang.reflect.Proxy. The proxy forwards every call and records each Statement it returns. It builds a new PSconnection on that proxy, calls createProc("junitProc1"), and checks two things: exactly 3 statements were prepared, and every one except getCallableStatement() reports isClosed(). It runs only on MySQL, where junitProc1 and isClosed behave as expected.